The photo-saving code in PhotoEditActivity starts its background work through `g.a(...)` from `bolts.g`. That name doesn't say what it does. The rest of the code is moving to the readable Bolts `Task` API. Saving should behave exactly as before, but the call should say plainly that the work runs in the background.

Right now PhotoEditActivity imports `bolts.g` and passes a `ResultTask<String, Void>` to `g.a(...)` to save the edited photo off the main thread. The comment above it says the result is null when `isSdCardSpaceEnough(100L)` is false, and empty when the write fails or throws. Both cases end in the save-failure toast. The name `g.a` is unclear, and other places that use the same pattern are being switched to `Task.callInBackground`: FolderSelectPreviewActivity, SelectAlbumActivity, SelectPhotoActivity, FUCameraPreviewActivity and AlbumPresenterImpl. I'll do the same here and swap the import for `bolts.Task`, so this file matches them.

I'm changing only the call site and the import. The `ResultTask` body, including `doInBackground` and its post-result handling, stays untouched. That keeps the null/empty-to-toast behaviour unchanged. I still need to check that `ResultTask` can be passed to `Task.callInBackground`, and that no other `g.` references remain in the file. A test should confirm that a successful save returns a path, and that both low space and a failed write still show the failure toast.